The codebase uses an in-house one-argument callback interface, r5.c_2, whose single method is i, where the standard one-argument function type belongs. This file's coroutine block takes and casts its callbacks as r5.c_2. The rest of the app is moving to the standard Function1 type: TextChangeAction, StateSetter and MeasureAction, plus the TextInputField and ColorPicker parameters. Once that happens, this block's casts and its i call no longer match the objects it receives. It should accept and call plain one-argument function values so that everything keeps working together.

WorkSuspendBlock takes its callbacks typed as r5.c_2. That covers the constructor's callback parameter and the casts in the create paths for variant 3 and the default variant. It also covers the spot where the pending request goes to the callback through callback?.i(request) before session.c is set, and the third argument passed to r.e2_2. Elsewhere the implementing classes, TextChangeAction, StateSetter and MeasureAction, now implement Function1 and override invoke instead of i. The component APIs take Function1 too. If this file still casts to r5.c_2, objects that no longer implement that interface will fail those casts at runtime.

I'll switch each of these to the Kotlin function type (Any?) -> Any?, and to Function1<*, *>? where a star projection is needed, as in variant 3. The call becomes callback?.invoke(request). I won't add an adapter that wraps r5.c_2 around a lambda or the other way round. Every caller is moving, so a bridge would only keep a duplicate interface alive. The order stays as it is: the callback still sees the request before session.c is assigned. The null-safe call also stays, because the callback may be absent.

The constructor on the variant 3 path, the one taking h2.m0 first, now receives Function1<*, *>? from create. Its parameter type has to match that, and I still need to check that overload. r.e2_2's third parameter should probably become Function1 as well. Any leftover r5.c_2 implementers or casts in other files need a look too. A test should pin down that a plain Kotlin lambda given as the callback is invoked once with the request before session.c holds it. It should also check that creating the block through both create paths no longer throws ClassCastException.